The game0 equipment screen is incomplete and partly broken. Looking up a part that has no row in the downloaded catalogue never returns, which freezes the client. A worn item shows the catalogue's stats instead of its own. Wearing a part, refusing one that has run out, and saving the worn set do not work end to end. The menu's "Trang bị" entry does not open an inventory grid. The login does not keep each character's worn parts, with the VIP set first. All of this should work so players can manage and save their equipment.

As I read HudPanel.findItem, it walks a character's catalogue rows looking for a part and then a template, and the row index can move past the row list's size without stopping. Today's test catalogue only has parts 0 to 2, so that case never comes up. Any part the catalogue lacks, or any template not found inside a row, probably keeps the loop going for ever. I want a hard stop when the index reaches the end, with a null result, and not a guard at each caller. Callers can already handle a missing item, and the fault is in the lookup itself. I will grow the test catalogue to four rows so part 3 exists. Then I will check that template 99 in part 3 gives null, and that template 2 still resolves to uid 2. The test gets a timeout so a return of the bug fails instead of hanging the run.

The second problem is where a worn part's stats come from. The owned-equipment packet (101) carries each item's own stat longs. After the screen opens, me.equipSet.parts[0] probably still holds the catalogue template's values. I will make the owned item write its first stat as seven times the template, which differs from the catalogue's five. With that, an assertion of 7 for the worn item 1001 can tell the two apart. The wear path needs the same fix: putting on the second helmet "Mũ vàng" should copy that owned item, uid 2, with a first stat of 14.

Next is the wear flow on the screen. The first update() takes the item count. Right twice lands on "Áo giáp", which has run out, and the centre command has to leave equippedIds[1] at -1. Left goes back to the helmet, and the centre command sets equippedIds[0] to 1002. The right soft key asks to save. Its dialog's yes should send exactly one 102 carrying the part ids. I count packets by type with a small helper, so other traffic from earlier tests does not break the check.

The menu built by MenuBuilderAction should end with "Trang bị", which opens the inventory grid, EquipScreen.instance. It becomes the current screen and lists the three owned items. After a tick, Right selects the second item, and the right soft key marks the grid finished. This is new behaviour, so the screen probably needs to be created and wired into the menu's last entry.

The login is its own path. For each of the ten characters, MessageHandler.readLogin reads a boolean saying whether a VIP set exists. If it does, it reads ten shorts and otherwise five. The first five go to vipParts and the next five to parts. Today the worn parts are probably read into one array or dropped. I will build a login stream with character 1 as the only VIP. Then I check parts[0] as 0 to 4, vipParts[1] as 10 to 14, and parts[1] as 15 to 19. The rest of the stream (an int, two longs, a byte, a short, a byte, 36 × 3 ints, 35 bytes, three strings) only has to be consumed without error.

For edge cases: a missing template inside a row that does exist also has to stop the lookup. A character with no VIP set has to leave its vipParts empty, not filled with shifted data. The class comment should describe the wider coverage: catalogue, owned equipment, wear and save, and the grid.